The confirm screen's code is hard to read. The flag that records a tap on a video in the list has a misspelled name, and the lambda parameter holding the YouTube id has a meaningless name. The presenter also passes bare numbers (1000, 1001, 1002) as permission and camera request codes. Readers should be able to tell what each of these means without working it out. Behavior must stay exactly the same.

In the fragment, `isPressinList` is set to true when the user taps an entry in the YouTube list; that entry then plays. When a video ends, a greeting switches to the content list. Otherwise the fragment advances `position` and plays the next video, unless the flag is set, in which case it clears the flag and returns to the list. Renaming it to `isPressedInList` touches the declaration, the click handler and both checks in the end-of-video branch, and the logic does not change. In `playYouTube`, the inner `let` parameter is `it1`, nested under an outer `it`, so calling it `youtubeId` makes clear what goes to `loadOrCueVideo`.

The presenter asks for storage with 1001 and camera with 1000, and launches the camera intent with 1002. The fragment's result handlers probably compare against the same numbers, so a typo on either side would fail silently. I'll define named constants on `ConfirmFragment` (`RC_READ_STORAGE`, `RC_CAMERA`, `REQUEST_IMAGE_FROM_CAMERA`) with the existing values and use them in the presenter. The fragment's own result handling still needs a look so it uses the same constants and not literals. The presenter's comments should name the constants too. A test should confirm that the request codes keep their values and that tapping a list item still returns to the list after playback, not auto-advancing.